The dependency-injection factories in the di package are built on in-house types (injection.InstanceFactory, providers.InstanceProvider, injection.Checks) rather than the Dagger runtime. This keeps them apart from the standard injection contracts the rest of the graph expects. They should implement Dagger's factory and provider interfaces and keep the same null-check behaviour and message.

Right now BiosManagerFactory implements InstanceFactory and holds an InstanceProvider for the DirectoriesManager dependency. Its get() casts the result of Checks.notNull around AppModule.provideBiosManager. The sibling factories for GameLoader, StatePreviewManager, CoreUpdater and MainTvRepository follow the same pattern, so I am moving all of them together. Changing only some would leave the graph mixing two provider contracts, and components that pass providers between factories would no longer line up. I am swapping the base type to dagger.internal.Factory, the provider to javax.inject.Provider, and the check to Preconditions.checkNotNull.

I keep the message "Cannot return null from a non-@Nullable @Provides method" word for word, and the constructor and static create signatures keep the same shape. That way only the parameter types change at call sites. The explicit cast on the return goes away, and the cast on directoriesManagerProvider.get() stays. Any component or wiring code that builds these factories with InstanceProviders still needs a look, because those arguments must now be Provider instances. A test should check two things: get() returns the module's BiosManager, and a null from provideBiosManager fails with that exact message.